The group talk room detail commands, including the initialization syncer, still use the old contract: the `execute` entry point, `UiEvent` events, and old repository and action names. Meanwhile the creator and other pieces move to `syncState`, `Action2` and renamed members. The initialization syncer must compile against the new contract and keep its current behavior: it fetches the profile, loads the room, dispatches on success and navigates back on failure.

Today `InitializeSyncer` overrides `execute` with a `Selector<StateSnapshot>` and reports through a `NotifyListener<UiEvent>`. It reads the profile through `creator.profileRepository`. On a successful `getRoom` it dispatches `RoomDetailAction.Initialization.ToIdealAction`, and on failure it sends `UiEvent.Back`. The creator now exposes its dependencies, except ntpClockRepository, as internal members, with the profile repository named `masterRepository`. The base command contract is `syncState` taking `Selector<out StateSnapshot>` and `NotifyListener<Action2>`. So this class no longer lines up with the base or the creator, and I am bringing it in line the same way as the sibling syncers.

I only rename; the control flow stays the same. `getOrThrow` on the profile still lets a failure escape before the room is requested. A failed `getRoom` still dispatches nothing and only sends `Back`. The success action becomes `RoomDetailReducer.RoomDetailAction.ToIdeal`, built from the room and `profile.residenceState`. I still need to check that this type exists with that shape. A test should pin down that ToIdeal is dispatched on success, that only Back is sent on room failure, and that a profile failure throws without calling `getRoom`.